The Hilt module object that provides the Room database is named `databaseModule`, with a lowercase first letter. That breaks Kotlin's naming convention for objects and stands out next to the other types. It should get a properly capitalised name, and everything that refers to it, including the test helpers, should keep compiling and working.

Right now the module is declared as `object databaseModule`, annotated with @Module and @InstallIn(SingletonComponent::class). The test support object imports it and calls `databaseModule.provideDatabase(RuntimeEnvironment.getApplication())`, so the tests open the app's database the same way the Hilt module does. The lowercase name is only a style problem. Kotlin objects are types and should be PascalCase, so I'm renaming the object to `DatabaseModule`. A typealias or keeping both names would only prolong the inconsistency. A rename is all that's needed. Hilt finds modules through annotations, so the graph itself shouldn't change, though regenerated Hilt sources will pick up the new name.

Every reference has to follow. In TestSupport that means the import and the `database()` helper. Any other file that imports `databaseModule` still needs a look, and a project-wide search should catch them. The file name probably needs to match the new object name as well. No new test is needed. The existing tests that call `database()` should compile and still open the same database, and that is what confirms the rename is complete.